Several activities built on the shared base activity classes cast the result of getBinding() to their own binding type every time they touch a view. Examples are ScoreConvertActivity with RefreshHeaderListBinding, and the score and questionnaire screens with theirs. The class already declares its binding type as a generic parameter, so the casts are redundant noise. A mismatched cast would only fail at run time. The casts should go, and view access should read directly off the typed binding, with behaviour unchanged.

ScoreConvertActivity extends BroadcastServiceActivity with RefreshHeaderListBinding as its type argument. Yet initView, the refresh subscription callback, onSubscriptionServiceConnected and onSubscriptionFailed all write ((RefreshHeaderListBinding) getBinding()) before reaching refreshLayout or listView. That points to getBinding() once returning a raw or base binding type. Elsewhere the code already calls getBinding().setSize and getBinding().setTitle with no cast, for example in ScoreMineActivity and ScoreDetailActivity. So the accessor probably resolves to the generic parameter now, and the casts add nothing.

The fix is to drop the cast at every site and call getBinding().refreshLayout and getBinding().listView directly. The other path would be to cache a typed field once in initView. That adds state, and it goes stale if the binding is recreated. It also doesn't match how the uncast calls already work. I need to confirm that getBinding() in BroadcastServiceActivity, and in BaseActivity for QuestionnaireFillActivity, is declared to return the type parameter. If it isn't, the code won't compile. If it returns a raw ViewDataBinding, that signature has to change first.

The same cleanup applies to ScoreMineActivity (UserLevelBinding2), ScoreDetailActivity (ListPageBinding6, including the popup anchor textFirst) and QuestionnaireFillActivity (QuestionResultBinding). Other subclasses probably carry the same pattern and should be swept too. Each class's generic argument has to name the exact binding the casts used. Otherwise field access like listView or recyclerView won't resolve.

Nothing changes at run time, because each cast targeted the declared type. Compilation is the main check. A quick manual pass on each screen is enough: pull to refresh, the list populates, and finishRefresh fires on success and failure.